The Live stream and Cashless tabs have no way to sign in when no wristband is stored. The user should be able to hold their wristband to the phone and be logged in with its tag id through the server. A refused or unreadable wristband should show an error and store nothing.

OnlineTopUpWriteViewModel extends NfcReaderBase and has its own readTagId(tag), which turns tag.id into a string with Crypto.bytesToString. NfcTagReader already exists on top of NfcReaderBase with an enabled flag. The new wristband login screen needs the same tag-id reading, so I'd rather keep one copy than two. I'll open NfcTagReader (drop final) and make OnlineTopUpWriteViewModel extend it, so the duplicate readTagId here goes. This assumes NfcTagReader's readTagId gives the same string as Crypto.bytesToString. I still need to check that, because the top-up write flow relies on that format. I also want to make sure nothing else in the class clashes with enabled.

The login fragment turns enabled on when it is created and off once a login starts. It listens for TAG_DISCOVERED through foreground dispatch only while it is resumed. A missing tag shows the read error. Tests should pin down several things. A good tag should produce an rfidLogin request, store the id and switch to OnlineTopUpFragment. A null tag should show the read error. A tag the server refuses should show the failure message and leave the stored id empty.